When I switch to an environment that has no extras after using one that did, the old extras come back on the next load. Saving an environment without extras should leave no leftover extras from the previous one, so the restored environment matches the one that was saved.

Right now the save path in CynenixEnvironmentManager writes ENVIRONMENT_NAME and ENVIRONMENT_ENDPOINT every time. It writes the ENVIRONMENT_EXTRAS key list and the per-key entries only when environment.extras is non-null and non-empty. If extras are null or empty, nothing touches ENVIRONMENT_EXTRAS. So the key list stored for an earlier environment stays in the store. The loading side probably reads that list and rebuilds extras from it, and that is how the stale values show up. The fix is to clear ENVIRONMENT_EXTRAS with keyValueStore.clear in the else branch. That is enough for the loader to see no extras, because it presumably only follows the key list.

The per-key entries under ENVIRONMENT_EXTRAS + key are left behind as orphans. Removing them would mean reading back the old key list first, which is more work than the bug needs. The same gap exists when a smaller extras set replaces a larger one. The new key list then hides the extra old entries, but they are not removed. I still need to confirm that clear exists on the store and returns something blockingAwait can be called on. A test should save an environment with extras, then save one with null extras and one with empty extras, then reload. In both cases it should find no extras.